The click and flip listener classes in app.quiz2 have misleading names. CategoryClickListener is used for the flip button, card titles, purchase buttons, social links and the quiz start button, not only for categories. EventDbTask is an event listener and has nothing to do with a database task. Carrier actually means a test section such as BMS, KFF or SEK. These names should say what the classes do, so that readers of the flashcard screen and other screens are not misled.

In the flashcard fragment, the flip button gets a CategoryClickListener built with the card binding and code 4. The front title gets one with code 5 and the flashcard. The flip view gets an EventDbTask with code 0. None of these are category clicks or database work. Both classes are generic listeners that switch on an integer code, and code 4 or 5 picks a branch. Other screens use codes 0, 2, 6, 7, 8, 9 and 10. So ClickDispatcher and WidgetEventListener describe them better. Carrier's values are BMS, KFF and SEK, which are test sections, so TestSection fits.

I rename the classes rather than splitting each code into its own class. Splitting would change behaviour in many places, and this task is only about naming. Every call site has to move together: FlashcardFragment, StartQuizFragment, CatAdapter, RankAdapter, ObserverDispatch, ErgebnisActivity, KartenFragment, SocialFragment and its doc comment. The class files and imports also change. The constructor arguments and codes stay the same, so behaviour does not change. The check is that the project compiles and that each screen's buttons still do what they did before.